The countdown dial cannot come back once it leaves the screen. When a parent removes a `TaskCountDown` and adds it again, which parents are free to do, the dial has already released its needle and drawables. Drawing it afterwards fails.

There is a second fault. A dial that has not yet been given a position (0 of 0) does not show its needle pointing straight up the way its arc is treated.

Wanted: a dial that returns to the screen measures and draws normally, and a fresh dial with no position draws its needle upright. Both should be covered by tests.

Right now `onDetachedFromWindow` in `TaskCountDown` recycles the needle bitmap and sets the needle and drawables to null. The comment there says draw() cannot run on that instance again. Nothing reloads them, so a detach followed by a re-attach leaves the view unable to draw.

The rotation has its own problem. It is computed as position divided by maxPosition, times 360 and speed. When both are 0, the float division gives NaN, so the needle matrix is invalid. The arc drawing already skips its sweep in that case, so only the needle is off. No stage is shorter than a second, so 0 of 0 only happens on a dial that has not been given a position yet.

One option is to stop freeing resources on detach altogether. I would rather keep the release and mirror it on attach: in `onAttachedToWindow`, if the needle is null, load the background, the progress drawable and the needle again, and set the drawables' bounds to their intrinsic sizes. The null check matters. On the first attach the resources are probably still loaded from construction, and this check avoids decoding them twice. I still need to check that these reloads match what the constructor sets up. For the needle, when maxPosition is 0 I use an angle of 0 and otherwise keep the existing formula, and I update both comments to match.

The tests go in `TimerFragmentTest`. The first opens a task, takes the dial from its parent, removes and re-adds it, and idles. It then measures and draws onto a bitmap canvas, and asserts the measured width is 200; this proves drawing after a return no longer fails. The second needs `GraphicsMode` NATIVE so pixels are real. It draws a new, unattached `TaskCountDown` onto a 200 by 200 bitmap, decodes the needle resource, and compares the pixel at (4, 40) in both. That pins the unrotated needle at the origin, and it depends on the constructor loading the needle without an attach.